RegistProtocolActivity reads the "flag" extra through a throwaway local Intent variable, and that is the only reason it imports android.content.Intent. Tidy this up so the code is leaner while the behaviour, including the default flag of 1, stays exactly the same.

In onCreate, after setContentView and setTitlePadding, the activity stores getIntent() in a local called intent1. That local is used once, to call getIntExtra("flag", 1). The Intent import exists only for that declaration. Calling getIntent().getIntExtra("flag", 1) inline does the same thing. It uses the same key and the same default of 1, so the later checks (flag == 2 for 隐私政策 and the other flag titles) get the same value. With the local gone, the import is unused and I can drop it. I still need to confirm that nothing else in the class refers to Intent before I remove it.

This is cleanup only, so no new test is needed. Any existing check should still pass: with no extra the activity gets flag 1, and with flag 2 it gets the 隐私政策 title. The same kind of tidy-up applies in PayForWaitActivity. There, initViews reads a "type" extra into a local that is probably never used, so that read can go as well.